SpinnerEditText still depends on a scattered `ColorResolver` helper and on a `CollectionUtils` from an unclear package. The same resource helpers live under inconsistent packages across the project. The widget should resolve its arrow drawable and tint colour through the standard AndroidX API, and its utility import should point at the project's shared util package. This keeps it building alongside the rest of the consolidation.

SpinnerEditText sets an `ic_arrow_down` end icon in one of two ways. On one branch it calls `setCompoundDrawablesWithIntrinsicBounds` with a drawable from `ColorResolver.Drawables.getDrawable`. On the other it uses the TextInputLayout's custom end icon and tints it with `ColorResolver.getColor(context, R.color.black)`. Other classes are moving these lookups to `ContextCompat.getDrawable` and `ContextCompat.getColor`, and they pull `CollectionUtils`, `LinkOpener` and the rest from `app.util`. This widget should follow suit rather than keep a one-off wrapper alive. `ContextCompat` takes the same context and resource id arguments, so I can swap it in place and leave both branches untouched.

Both `getDrawable` variants are nullable, and passing null to `setCompoundDrawablesWithIntrinsicBounds` is accepted, so a missing drawable just hides the icon. I still need to confirm that `app.util.CollectionUtils` exposes whatever this class calls on it further down. A quick check should show that both icon branches still render the arrow, and that the end icon keeps its black tint.